In the start command, an empty input line should act like pressing the device's back key, but today it bypasses whatever window is on top. If the app has an open popup, menu or dialog, back should close that first, as it would on a real device. Instead the activity handles the back press directly. Scripted sessions need back to behave faithfully so that the screens they print match what a user sees.

Right now the input loop pulls both the controller and the screen off the top of the stack. For an empty line it calls the activity's onBackPressedDispatcher.onBackPressed() when the activity is a ComponentActivity, and plain onBackPressed() otherwise, then idles the screen. That goes straight to the activity. A focusable popup, dropdown menu or dialog living in its own window never sees the key. Depending on what the activity does with back, it may close or navigate away while the popup stays open. A real device routes the key to the focused top window first.

I'd rather not special-case dialogs in the loop. I'm giving Screen a back() that sends a KEYCODE_BACK down and up to the last window without FLAG_NOT_FOCUSABLE. That is the top window that takes keys, and it falls back to the activity's window. Windows and their ordering already live in Screen, so the loop only needs the screen. The controller and the ComponentActivity import go, and the doc line now says the empty line is the device's back key. One thing to check is that windows() always includes the activity's own window, because last throws if nothing matches. A test should open a dropdown, send an empty line, and see the menu close while the activity stays. With no popup open, back should still finish or pop the activity.